The restore-progress continuation, which powers the restore-missing-images worker and a family of DAO-query lambdas, is hard to read. It checks each resumed result through `bof.L` and compares against a suspension marker reached through `m03`, and neither name says what it does. Other coroutine code in the project is moving to the standard Kotlin coroutine vocabulary, and this file should use the same names so readers recognise the usual state-machine pattern. Behaviour must not change: failures still surface at the same points, and suspension still propagates as it does now.

Today `RestoreProgressContinuation.invokeSuspend` switches on `caseIndex`. Cases 0 through 22 share one shape. At label 0 the code checks the incoming result, pulls `dao` out of the captured `DaoRepository`, sets label to 1 and returns whatever `yx6.W` gives back. At label 1 it checks the result again and returns it unchanged. Any other label reports "call to 'resume' before 'invoke' with coroutine" through `nn0.q`. The final case drives the worker. It updates the worker's counts, sends progress through `worker.i`, then tries to move to the foreground through `worker.h`, and a failed foreground move is ignored. Every one of these checks goes through `bof.L(result)`, and both suspension tests compare against `m03.COROUTINE_SUSPENDED`.

The problem is only one of names. `bof.L` is the "rethrow if the result holds a failure" step at the top of every resumed coroutine state, and `m03.COROUTINE_SUSPENDED` is the standard suspension sentinel. It is unclear why they carry these short names, and they hide a very familiar pattern. The other files changing alongside this one, such as the asset repository, the frame-await context, the worksheet downloader and the widget refresh coroutine, are switching to an unqualified `throwOnFailure` and to `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`. I want this file to match them.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly in the two identity checks on `worker.i` and `worker.h`. I'll also replace every `bof.L(result)` with `throwOnFailure(result)`. One option is to leave `m03` in place and only add a local alias, but then the file would still differ from its neighbours, which are switching to the library constant. The change depends on `COROUTINE_SUSPENDED` being the very object those worker methods return, because the checks use `===`. The neighbouring files rely on the same identity, but I still need to confirm it for `worker.i` and `worker.h`. I also need to confirm that the unqualified `throwOnFailure` resolves to the intended function in this package, with the same semantics as `bof.L`.

I am deliberately keeping the rest of this file's odd names as they are: `nn0.q`, `yx6.W` and `qgd.a`. The frame-await file replaces its error reporter with a plain `IllegalStateException`, but I won't widen this change to do that here. The aim is only a rename that cannot change behaviour.

The edge cases are the failure paths. At label 1 of the worker case, a failed progress send must still throw before the foreground step runs. At label 2, the check sits inside a `try` that catches `Exception`, so a failed foreground move is still swallowed and the run ends with `qgd.a`. For that to keep working, `throwOnFailure` has to throw the stored exception exactly as `bof.L` did, rather than wrapping it in something the catch would treat differently. The label ordering, set before each call, is untouched, so a resume still skips work that has already been done.

A test should pin down the following. For a DAO case, a failure result at label 0 and at label 1 throws, and a normal value at label 1 is returned unchanged. For the worker case, a `worker.i` that returns the suspension sentinel makes `invokeSuspend` return that same sentinel with label set to 1. A later resume at label 1 then goes straight to the foreground step. A failure at label 2 is swallowed and `qgd.a` is returned.